The item filter and the classes it works with have meaningless short names: yoa, woa, r3b, er and hi. A reader of the filter cannot tell what it receives or what it hands its items to without opening each class. I want these types to carry descriptive names: the text owner, its text buffer, the text item, the autofill item and the task that finishes a fill. Every caller, comment and test should use those names too, so the filter reads on its own. Behaviour must not change.

Today ItemFilter holds an owner of type yoa, and invoke switches on mode. In mode 0 it casts the item to hi. When enabled, it forwards text to the owner's y0, sets R0 to true and launches a woa task in the owner's scope; the comment says this launch happens even when there is no text. Mode 1 casts to er and passes it to y0.j. Every other mode casts to er and calls r3b.k with fixed arguments. When the filter is disabled, every mode returns false. The logic is sound. The problem is that none of these names tells the reader anything, so even the comments inside the filter have to repeat the cryptic type names.

I'll rename the types to match what their own doc comments already say. yoa becomes TextOwner, r3b becomes TextBuffer, er becomes TextItem, hi becomes AutofillItem and woa becomes FinishFillTask. This is a pure rename. Field names like y0 and R0, method names T0, j and k, and the mode numbers stay as they are. Renaming members as well would spread the change into every caller and make it harder to check that nothing moved. The local variable names in invoke can stay for now; only their declared types change. The comments in the filter should name the new types.

Each renamed class has to move to a file matching its name. TextBuffer's j overload that takes an item and its static k need their parameter types updated, and FinishFillTask's constructor needs to take a TextOwner. The filter test must build the owner, items and filters with the new names. Its assertions should stay exactly as they are. Those assertions cover the disabled path returning false with no state change, a fill setting the text and R0 and queuing one task that clears R0, a toggle value still setting R0 and queuing a task, and set followed by add producing "set added". Any other references to the old names elsewhere in the project still need a look.